The utility class that builds XML for the views and framework escapes special characters only inside attribute values, and only as part of building the attribute. Code that needs to echo request text into element content, such as the topology API servlet's error messages, has to keep its own copy of the same escaping rules. I want one shared, public way to escape arbitrary text so every writer uses the same rules and they cannot drift.

Today addAttribute turns the value into a string with String.valueOf, so a null value becomes "null". It then walks the characters, replacing ampersand, less-than, greater-than, both quote marks and newline with entities or a character reference, and wraps the result in the name, the equals sign and the quotes. The servlet has a private helper with nearly the same loop, also returning "null" for null, but it leaves newlines alone. I am pulling the loop out into a public static escapeXml on XMLutil and having addAttribute just concatenate the name, the escaped value and the quotes. Keeping the null-to-"null" result in escapeXml means addAttribute's output does not change for any input. I am keeping the newline-to-&#10; rule in the shared method rather than making it optional, because attributes need it, and in element text a character reference for a line break parses to the same content.

Next, the servlet's four error branches call XMLutil.escapeXml, and its private copy goes away. Its raw output bytes change slightly when the query string holds a newline, so anything comparing text literally probably needs a look. A test should pin down each escaped character, the newline reference, the "null" result for null input, and that addAttribute gives the same strings as before.